IncentiveWatchVideoBinding, like several sibling binding classes, does not build against the standard androidx data binding library. It imports an unclear type, oi0, for the binding component. Its constructor and its static bind and inflate factories call into ViewDataBinding through short helper names and argument orders that the library does not expose. I want these classes to compile and work against the stock ViewDataBinding API, keeping the same public bind and inflate entry points, the same layout id and the same field wiring, so the incentive screens inflate and bind as before.

Today the protected constructor takes an oi0 component and passes it to the superclass as super(view, 0, component). The bind factory calls ViewDataBinding.i(view, 2131559216, obj). Both inflate overloads call ViewDataBinding.m(layoutInflater, parent, attach, 2131559216, obj). The library's own ViewDataBinding, as the generated code for it probably expects, takes the component first as a plain Object: a constructor of (component, view, localFieldCount), bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). The cause is only these mismatched names, signatures and argument orders, not any logic in the class. So I am reordering the arguments to match and widening the component parameter to Object, which lets me drop the oi0 import entirely.

I could keep a thin adapter class that offers i and m and forwards to the real methods. That would leave an unclear dependency in place and hide the argument reordering in yet another spot. Calling the library directly is clearer. Since the same pattern appears in IncentiveDownloadBinding, IncentiveGamesBinding and LayoutTemplateDetailBinding, and probably in further bindings, all of them need the same treatment. I should still check whatever code constructs these bindings through the protected constructor, since its first parameter type changes.

The risky part is the reordering itself. The compiler catches a mistake when the layout id and the attach flag shift position, because the literal 2131559216 is an int and false is a boolean. The id must stay identical across bind and both inflate calls. The no-parent overload must keep passing null and false. The constructor's field assignments stay untouched, because titleText2 and descriptionText2 share a type and a swap would compile silently. A test should cover several things. Inflating with a null parent should yield an unattached IncentiveWatchVideoBinding. Inflating with a parent should honour the attach flag. bind on an inflated root should return the same binding type without a ClassCastException. The watchButton, infoLayout, titleText and descriptionText fields should each reference the expected view.